The AdMob unit tests leave each game's ad machinery running after a test ends. The retry timer and the loader keep firing, so loads and callbacks from one test can leak into the next test's events. Tests should shut ad units down at the end, the same way the game does when it ends. The banner test also never checks the main promise of the banner behaviour: the banner is hidden while a full-screen ad is up and comes back after it closes. It only checks that a banner the game hid stays hidden. Both cases should be pinned down.

At present each test in this class starts a game through `start` and clears `AdSink` before running. Nothing runs afterwards. `AdManager` keeps its retry timer and the `AdSelector` executor alive, and the units it created are still registered. A later test can therefore see "onAdReady" or failure lines from units it never started. I want an `@After` that calls `AdManager.getInstance().destroy()`, and the same in the other ad test class. That is the documented way the game tears ads down, so the test does not reach into internals.

`destroy` currently cancels the timer and shuts the executor down before it destroys the units. A unit that was shown, or that closes as it is destroyed, still schedules its reload on the timer. With the timer already cancelled, that scheduling probably fails, or it runs against state that is being cleared. So I reorder `destroy`: units go first, then the timer is cancelled and the executor shut down. This is safer than guarding every reload call against a missing timer, because the units are the only ones that schedule reloads.

For the banner test, I show the banner, then show the rewarded ad while the banner is visible. I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until "onAdShow:Reward" arrives, then assert the container is `GONE`. I can't use `waitFor` here, because it probably keeps running the looper and could carry the test past the close before I get to look. After that I wait for "onAdClose:Reward" and assert the container is `VISIBLE` again. Next the game hides the banner, and I need a second full-screen ad. The rewarded unit is probably reloading after its close, so I use the interstitial and show `AdType.Inters`. After its close the banner must still be `GONE`. That is why the first wait now also requires "onAdReady:Inters".

The native-interstitial test records `from = game.received.size()` and then reads only the lines after it. The shipped interstitial unit also reports under Inters. If that unit is still loading when the native unit is shown, its ready callback can land inside the window the test inspects. So I also wait until the shipped `IntersVideo` unit is ready before recording `from`.

The tests should pin down four things. The banner is gone while a full-screen ad is showing. It is back after that ad closes. It stays hidden after a full-screen ad if the game hid it. After teardown, no timer or loader work from one test reaches the next. In the other test class the bad-unit test becomes simpler. It expects the exact malformed-id failure for ca-app-pub-123 to reach the game at least twice, which shows the retry works. It no longer depends on a second, good unit in the list loading and showing.